In the image browser, choosing any menu item to save a picture often downloads the wrong image: not the one on screen, but whichever page the pager last built, frequently a neighbour. Saving should always store the image the user is currently viewing.

Right now onOptionsItemSelected passes imageList.get(position) to DownLoadFileUtils.downloadFile. Its own comment says position is the page the adapter instantiated most recently. A ViewPager builds pages ahead of and behind the visible one, so that field usually points at a neighbour, or lags behind after a swipe. The file name, the current time in milliseconds plus ".jpg", is fine. The fault is only in which index is read.

The pager already knows the visible page, so I'll read imageBrowseViewPager.getCurrentItem() at the moment the menu item is chosen. The other fix would be to keep position in sync from a page-change listener, but that is one more piece of state that could drift. Asking the pager directly can't get out of step. I'll reword the comment to match.

I should check whether position is still used anywhere else in the class. If not, it can probably go.

A test should open the browser at one index, swipe to another, then trigger the menu. The URL passed to the download must be the one for the visible page, including at the first and last pages.